The Activities and the list adapter cast every result of findViewById to ImageView, TextView, WebView, LinearLayout or ViewGroup. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and clutters setup code. We want the view lookups written without casts and with no change in behaviour, so the lint output is clean again.

In Introduction's setup, each view is fetched with an explicit cast: imgIHome, imgITool, imgWeiter and imgsponcer to ImageView, txtHomeHeaderintro to TextView, and webviewIntro to WebView. The fields already have those declared types. That means the generic findViewById can infer the target type from the assignment, and the casts add nothing. The same pattern shows up in Calci, Content, Sponser, Tipps, the splash-screen activity and the Tools adapter's convertView lookups, so I'll remove the casts consistently across all of them rather than only here.

Removing the casts is only valid where the target type can be inferred. Field assignments are fine. For Sponser's inflate call, the lookup is passed as the ViewGroup parameter, so inference still works and the ViewGroup import becomes unused and goes away. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build setup.

Nothing about click listeners, the WebView settings, the "Android" JavaScript interface or the tipps branches changes. A wrong layout ID would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A build plus a lint run with the redundant-cast check, and a smoke launch of each screen, should pin this down.